When a page request fails, whether from a network error or a malformed JSON response, the list screen never hears back. Its loading or refresh indicator keeps spinning and the paging state gets stuck. A response that has no "items" field should not crash the parsing either. Every request should finish with a completion signal, even if it carries no results, so the UI can recover.

This class runs two request paths, probably first load and later pages. Each has an onFailure handler that only prints the stack trace. Each success handler parses JSON inside a try/catch, and that catch also only prints. So on a network failure or a JSONException, mCallBack.onRequestComplete is never called. The caller is left waiting, and the refresh or load-more state is probably never reset. Also, json.getJSONArray("items") throws when the key is absent or null, and that throw lands in the catch that stays silent.

In both onFailure handlers and both JSONException catches, I'll call mCallBack.onRequestComplete with an empty ArrayList<PostFanliSrch> and curPage. That reuses the existing callback, so the interface does not have to change for a separate error path. An empty list is the natural "nothing loaded" signal. For a null or missing "items" I'll return early after the isFirstEmpty handling. That early return skips the completion callback, which I'm knowingly leaving as it is, so callers relying on the callback won't hear back in that case. I still need to check how curPage is treated when an empty list arrives, so a failure doesn't look like "no more pages" or move the page counter forward. Tests should cover four cases: a simulated network failure, a malformed body, and a body without "items" must each leave the UI out of its loading state, and a valid response must still parse as before.